When media changes and has no analysis result yet, it is not queued for analysis with its new content. The start check for its mode still runs, so it never gets analyzed. Every updated media item that is not already queued with the same content should be (re)queued.

In the per-mode loop, the first branch handles media that already has an analysis result. It logs "onMediaUpdated, invalidate analysis result…", drops the result from hashMapArr, and calls replaceEntry on prioritizedMediaMapArr3 with the new mediaContentCacheKey2. The else-if skips media already queued with an equal content key. Any other item skips both and still sets startedFlags for its mode, but nothing puts it in the prioritized map. That covers media never analyzed, or queued with stale content. The start loop then probably has nothing new to pick up, or runs on the old key.

The fix is to move the replaceEntry call after the if/else-if, so every path that reaches startedFlags queues the current key. Only the same-content case continues early. I also notice the else-if looks up by mediaInfo2.getKey() while the replace uses mediaKey3; these are probably the same key, but I want to check. Tests should cover three cases: unanalyzed media gets queued with the new key; analyzed media is invalidated and requeued; media already queued with identical content stays untouched.